The result callbacks, such as CouponListCallback, deliver their outcomes to view-model live data through a method called `b`, whose meaning is unclear. They should use the standard androidx `MutableLiveData` API, so the code reads plainly and builds against the real library.

Today `CouponListCallback` reports failure, network error and the coupon list by calling `getCouponsLiveData().b(...)`. It wraps each result in `Resource.factory.error`, `networkError` or `success`. The same single-letter call appears in the other callbacks: order coupons, balance, Ame Plus, charge send and check, and selfie and document. `OrderCouponsCallback` also types its local as `w` and uses a helper `i.a.h_2.e`. None of these names say anything. I am treating `b` as the synchronous setter, so each call becomes `setValue`. The local's type becomes `MutableLiveData`, and the helper becomes `kotlin.collections.CollectionsKt.e`.

I choose `setValue` over `postValue` to keep delivery synchronous, as it is now. However, `setValue` only works on the main thread, so I still need to check which thread these observers run on. Which `Resource` gets wrapped does not change. A null coupon list still arrives as `success(null)`, and the selfie callbacks still skip null errors. Tests should check that each callback path puts the expected `Resource` state into its live data.